The presenter lifecycle callbacks have misleading names: the one views call on pause or stop is named onStart, and the ones called on view teardown and on resume are named onStop2 and onDestroy2. Anyone wiring up a presenter has to guess what each one means. The names should match the moments at which they are actually called.

Views call the presenter's onStart from onPause (fragments) or onStop (activities), onStop2 from onDestroyView or onDestroy, and onDestroy2 from onResume. In this player presenter, onStart clears viewSubscriptions, onStop2 clears loadSubscriptions, and onDestroy2 reloads settings through loadSettings. The behaviour is fine, but the names say the opposite of what happens. I will rename the three BasePresenter methods to onStop, onDestroy and onResume. The bodies stay as they are, and I will fix the trackLoadSubscription comment so it names onDestroy.

I could add well-named methods and deprecate the old ones, but that keeps the confusing names alive. A straight rename of the interface makes the compiler flag every implementer and caller: the world-cup, history, recommend, operation and ad presenters, plus the fragments and activities that forward lifecycle calls. Comments in those classes also need to follow. A test should check that onStop clears only view subscriptions, onDestroy clears pending loads and saves, and onResume triggers loadSettings.